Callers of HttpRequest read the server's reply through several different accessors, such as getResponseText, getResult, getBody and getResponse. This makes the response handling inconsistent and hard to maintain. Every callback, including the delete-response handler, should read the body through one uniform accessor, with the same behaviour as today.

DeleteResponseCallback.onFinish logs the request together with getResponseText(), then dismisses the dialog. If the text is non-null, it parses it into a JSONObject and checks optInt("code"). Other callbacks read the same reply through getResult, getBody or getResponse, so the one response body has several names. HttpRequest is being moved to a single getResponseBody accessor, and this callback has to follow. I swap all three reads here: the log line, the null check and the JSONObject constructor. Everything else stays the same. The dialog is still dismissed before any parsing. A null body still skips parsing. A missing or non-numeric code still reads as 0, which is a failure.

The renaming reaches well beyond this file. Every caller of the old accessors needs the same swap, and the other callers of HttpRequest still need a check that they compile. A test should feed a delete response whose code is a success, one with a failing code, and one with a null body. It should assert that the dialog is dismissed in all three cases and that the outcome matches what happened before.